When WebSocketConnectionEx.connect is given a URI whose scheme is not ws or wss, or that has no scheme at all, the rejection only goes to the log. The caller gets nothing back. Callers should get a WebSocketException, the same way the base WebSocketConnection reports a bad scheme.

Right now connect wraps all of its work in one catch (Exception e) that only logs the stack trace through AppRTCUtils.LogMsg. The scheme check throws WebSocketException, and that exception ends up in the same catch, so it is logged and swallowed. A URI with no scheme is worse: webSocketURI.getScheme().equals("ws") throws a NullPointerException. That is also swallowed, and it is not even the right exception type. I'll make the comparison null-safe with "ws".equals(...) so a missing scheme falls into the unsupported-scheme branch. Then I'll add a catch for WebSocketException ahead of the general one that rethrows it. Reflection failures and other unexpected exceptions still only get logged. That is narrower than letting every exception propagate, which would change more behaviour than this problem needs.

The tests need updating. The bad-scheme test at or below N currently expects no event. It should now assert that a WebSocketException is thrown, with "rejects" in the test's name in place of "only logs". The test that reconnects on an already-open connection now expects a WebSocketException as well. It should also confirm that no new subprotocol, connection or event shows up. A case with a URI that has no scheme would be worth adding too.